NotificationInfo still depends on two helper classes with unclear one-letter names, b.d.b.g and b.d.b.i. It uses one as the marker type in its default-mask constructor and the other for null-safe field comparison in equals. The other bean classes and AudioActivity are moving to the standard Kotlin runtime types. This class should do the same, so that Kotlin callers and readers see familiar types and behaviour stays consistent across the package.

Right now NotificationInfo has a constructor that takes every field plus an int defaultMask and a trailing marker typed as g. Each set mask bit swaps the argument for its default; for example, 0x6 restores 16 and 21 for the start and end times. Its equals compares the int fields directly and calls i.a for type, jump, large_img and contents. The names g and i say nothing about their role. Judging by how they are used, the marker is the Kotlin default-constructor marker and i.a is null-safe equality.

The sibling beans are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual: SoundyInfo, FmodInfo, and AudioActivity through its Lazy and Function0 changes. If I leave NotificationInfo on g, the package ends up split across two sets of helpers. Any caller that passes the standard marker type would also fail to match this constructor. So I swap the import and the marker parameter type, and replace each i.a call with Intrinsics.areEqual. The mask logic and the default values stay as they are. I don't change the constructor's shape, because callers pass the mask and marker positionally and only the marker's type changes.

For edge cases, areEqual has to treat two nulls as equal and a null against a non-null as unequal. That probably matches what i.a did, but I want a test to confirm it. A test should check equals with null type, jump, large_img and contents on both sides and on one side only. It should also check that mask 0x6 still gives 16 and 21. Other places that still import from b.d.b, including any code that calls this constructor, still need a look.